The bind-mobile presenter is written against RxJava and presenter-base names that are single letters or otherwise unclear, such as one-letter request-control calls, "d" and "n" callback types, and chained scheduler calls nobody can read. The login, account-base and exam-list presenters are being moved to the readable RxJava and presenter names, and this presenter must move with them. Otherwise it stops matching its base class and stays hard to review. Behaviour must not change: the bind request, its success and error handling, member-list loading after login, and the error shown on login failure all work as they do now.

Right now `bindMobile` calls `d(REQUEST_BIND_MOBILE)`, then `b(...)` with three anonymous objects, then `c(REQUEST_BIND_MOBILE)`. The first object is an `n` whose `call` returns an `e_2<BindMobile>` from `AccountRepository.bindMobile(account, code)`, with `.d(c.e())` and `.a(rx.a.b.a_2.a())` chained on. The other two are `d` implementations with a method `a(view, value)`. `onLoginSuccess` passes two more `d` objects to `loadMemberList`. `onLoginFailed` checks `l()` and schedules a `rx.functions.b` through `rx.a.b.a_2.a().a().a(...)`. None of these names say what they do. The same patterns in AccountBasePresenter, LoginPresenter and ExamListPresenter are being rewritten to `Observable`, `Func0`, `Action2` with `call`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `stop`/`start` for request control. This class has to follow so it compiles against the same types.

I map each call by its role. The single-letter call before registration drops an earlier request, so it becomes `stop`. The registration with a factory plus success and error actions becomes `restartableFirst`, and the call after it becomes `start`. Other presenters register through `restartableRequest`, so I still need to confirm that `restartableFirst` exists on the presenter base and has the one-shot meaning this flow expects. In the request chain, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`, which matches how the sibling presenters read after their rewrite. `l()` is the attached view, so it becomes `getView()`. The scheduling chain is a main-thread worker scheduling an `Action0`.

I am only renaming, not restructuring, for example moving the failure path onto an Observable or merging the two callbacks. The bodies carry rules that must survive as written. On success the login uses the mobile and login code from the bind response, not the values the user typed. Only the error code 40001015 on a `RetrofitException` shows a message, and every other failure just hides the loading state. In `onLoginSuccess`, `SignValueManager.init` must run before `loadMemberList`, and a comment there says to keep that order. Keeping the bodies untouched keeps all of that intact.

Some edge cases need care. `onLoginFailed` may run when no view is attached. The attached-view check stays in front of the scheduling, so in that case nothing is shown. The anonymous `Func0` here is raw and returns `Object`, with a typed `request()` helper. I keep that shape rather than adding generics, since the factory's signature on the base class still needs a check. The generic `Action2<BindView2, ...>` types have to line up with what `loadMemberList` and the registration method accept. Anything else in the project that still calls the old single-letter names on this presenter or its base also needs a look.

A test should hold the behaviour steady across the rename. It should check that a successful bind starts login with the response's mobile and code. A `RetrofitException` with 40001015 should show the bound-elsewhere message, and any other error should only hide loading. A second `bindMobile` call should cancel the first. A login failure with no view attached should show nothing, and with a view attached it should call `showError` on the main thread. Login success should show the member list, or call `showError` when loading it fails.